The device property fetch in DeviceControlWrap leaves callers hanging when the phone has no network. The two-argument getDevicePropertyFromMqtt and the other method's no-network branch show a toast but never call back, so any UI waiting on the result never leaves its loading state. Separately, the request is rejected whenever the product ID is empty, even when withProductId is false and the product ID isn't needed. Both paths should report failure consistently, and the product ID should be required only when it is actually used.

Right now, when checkNetworkState() returns -10, this overload of getDevicePropertyFromMqtt only shows the no-network toast and falls through without touching resultCallback. The three-argument overload is said to report failure too, so callers of this one get inconsistent behavior and probably wait forever. The later method has the same problem: it toasts and returns without calling callback. The fix is to call onResult(-1, MSG_FAILED, "") right after the toast in both places. That matches the failure signal the other invalid-input branches in the same methods already use, so callers need no new handling. I'm keeping the toast, since the user still needs to be told why it failed.

The second issue is the validity check. It ORs an empty device ID with an empty infoEntity.getProductId() no matter what withProductId says, so the comment's claim that the later checks "cannot fail" only hides the fact that requests without a product ID are wrongly refused. I'll gate the product-ID part on withProductId and leave the device-ID requirement unconditional. I should check that the code after it really doesn't use the product ID when withProductId is false. Tests should cover three cases. With no network, both methods invoke the callback exactly once with -1. With withProductId false and an empty product ID, the request proceeds. With withProductId true and an empty product ID, it still fails. The comments need updating to match.